The main cash-register screen has a cluster of faults. Importing the key-word, division and product-group directories always reports success but imports nothing, and only some directory imports show a progress message. The menu is usable before a cashier logs in. The checksum check looks in the wrong folder when directories come from a configured SD path. A failed download can fail silently. The network-diagnostics log is looked up under a wrong file name. The registration, update and crash-report addresses cannot be changed. These should all behave correctly, and the code-page comments should match the real encodings.

Three directory imports are fake. impSprKeyWordsToBase, impSprPodrToBase and impSprGroupsToBase just return true, so the import switch never reaches its failure branch for them. The comment by typeMessage even admits that cases 3, 4 and 5 always succeed. I will have each one call the matching import in the data module (DbTKeyWords, DbTPodr, DbTGroups) and count it a success only when more than zero records arrive. An empty or missing file then shows as a failure, which is what an operator needs to see. The comment loses its caveat, and the three classes get imported. The progress handler reports several import stages already, so I am adding impPrGroups and impPrKW messages next to impPrOtdel. Their string resources and the code that sends those stages still need checking.

The button setup helper ends with setEnabled(true), which leaves the menu live before anyone logs in. It should end disabled, and makeButtonsEnable should turn the buttons on after login. A test should check that btn_RasOper stays disabled until then. In the password routine, edi can be null. noPwd gets set in that case, but the next statement still calls edi.getText(), so I am guarding it to fall back to an empty string.

For the MD5 check of an imported directory, the code always passes dirsdMounted and "imptmpfile". When propPutSdZnSh is set, the file lives under propPutSdPath and is named strMachineSpr, so both arguments must follow that flag. The netdiag case builds a name from strTermId, which already ends in an underscore, and then adds "_netdiag_". That gives a double underscore that does not match how saveInfoToLogFile names the file, so I am dropping the extra one. One padding loop compares i against regInfoExpectedLength minus report.length() while it appends to report, so the bound shrinks as the loop runs. I am computing the missing count once before the loop starts.

The download-status branch is backwards. It only acts when msgToShow is non-empty, and it shows msgToShow when it does not equal the status text. An empty message means a failure goes unreported. I am making any STATUS_FAILED enter the branch. When msgToShow already holds the status text it is shown directly; otherwise the status text is composed in the else path. SettingsActivity has the same logic and must change the same way, so both screens behave alike.

The regFiles URL, the two registration server bases and the crash-report target are hard-coded. Reading them from mSettings under RegFilesPath, RegServerPath and CrashReportsUrl, with the current values as defaults, keeps existing installs unchanged and lets a site change them. I am keeping the two separate registration defaults as they are, even though both now read the same key. I still need to check whether anything writes those keys. Separately, the code-page comments for ExpServChCodePage and ServChOtvCodePage say 0 is cp866 and 2 is utf-8, but the mapping is 0 utf-8, 1 windows-1251, 2 cp866. Only the comments change; the default stays "0".

Tests should pin these down. The menu must stay inactive until login. A failed download must produce a message even when msgToShow starts empty. The diag log lookup must use a single underscore. An empty group or key-word file must take the failure path, and a populated one the success path with the new progress message. The MD5 check must read the configured SD path when the flag is on.